The SplitterPanel layout code that repositions the two sub-panels triggers unused-variable and dead-store warnings. Several locals are declared and never read, and one is assigned and then immediately overwritten. The code should compile cleanly, with the splitter's layout behaving exactly as it does now.

In the branch that stacks panels vertically, w1, w2 and x2 are copied from r1 and r2 but never read. Only y2, computed from r2.y, r1.height and h1, feeds the reshape. The side-by-side branch has the same pattern with h1, h2 and y2. Its x2 is first set to r2.x and then overwritten by (r2.x - r1.width) + w1, so that first store is dead. None of these values reach sub1 or sub2, so removing them cannot change where the panels end up.

I will delete the unused declarations and declare x2 once, directly from the gap-preserving expression. I could keep the locals and suppress the warnings, but that leaves misleading names next to the real w1 and h1 computed earlier. I still need to confirm that nothing further down either branch reads the removed names. Since the behaviour does not change, I don't plan a new test. Any existing splitter layout test should still show the gap between the panels preserved as a panel is resized.